Checking whether "create as choreography participant" is allowed currently changes the model. When no participant is given to the command, simply asking whether it can run creates a new participant element. Running it then creates yet another element and ignores any participant that was passed in. As a result, stray participants appear just from enabling or evaluating the action, and a caller's own participant is never used. The check should have no side effects. Running the command should use the supplied participant when one is given, and create a participant only when none was given.

Right now `canExecute` works on a `BPChoreographyParticipant`. When the constructor received one, it uses that. When it did not, it calls `getParticipantElement()`, and according to the existing comment that creates a new participant element through the command manager before any rule is tested. The participant is then used only to reach `getParentChoreography()` and `getName()`. `execute` calls `getParticipantElement()` unconditionally, so it builds a fresh element every time, even when a participant was passed in. The constructor's javadoc admits the first of these behaviours, and a comment in `execute` admits the second.

So there are two defects. The check mutates the model, and depending on how often the framework asks `canExecute`, that can happen many times. The execute path also discards the caller's participant. The fix for `execute` is simple: use the `participant` field when it is non-null, otherwise fall back to `getParticipantElement()`. One thing to watch is that further down `execute` a local `List<IElement>` is also named `participant`. At the point where I choose the element, that local is not declared yet, so the reference resolves to the field. That is legal, but confusing, and I'll keep the new expression above the local declaration.

For `canExecute`, I don't want to build a throwaway participant just to learn its choreography and name. Those two facts are already available without creating anything. The choreography is `parentForParticipant` if that element is itself an `IBPChoreography`, and otherwise the nearest owner of that type. `OwnerRetriever.getOwnerByType` from the foundation package can look that owner up. The name a new participant would get is `participantName`, which `execute` uses to create it. So I'll split the single participant variable into a `choreography` and a `currentParticipantName`. When a participant was given, both come from that participant. When none was given, they come from the parent and `participantName`. The participant list, the reference-binding check and the uniqueness check then all read from `choreography`. An alternative would be to create the participant and roll it back inside the check, but that still churns the undo stack and listeners. Deriving the values directly is cleaner.

Edge cases. If `parentForParticipant` is neither a choreography nor owned by one, the lookup probably returns null and `choreography.getParticipants()` would fail. Before, `getParentChoreography()` on a freshly created element had the same exposure, so this is no regression. Still, I should look at what `getOwnerByType` returns and whether callers can ever pass such a parent. The "already named after the reference object" shortcut now compares `participantName` in the no-participant case. That matches what `getParticipantElement` would have named the element, assuming it uses `participantName`. I need to confirm that in that method. The uniqueness test keeps passing `participantName` exactly as before.

Nothing outside this class needs to change. The constructor javadoc has to say that the given participant is used by both the check and `execute`, and that without one only `execute` creates a participant. The inline comments in both methods should describe the new flow.

Tests should pin down four things. First, calling `canExecute` with no participant leaves the choreography's participant count unchanged and adds nothing to the command manager. Second, `canExecute` still rejects a reference object already bound in the same choreography, and still rejects a non-unique `participantName` unless it equals the reference object's name. Third, when `parentForParticipant` is a child of a choreography rather than the choreography itself, the owner lookup finds the right one. Fourth, `execute` with a supplied participant links that exact element and creates no second one, while `execute` without one creates exactly one.